The interest conversion screen (nominal rate, effective rate, periods per year) reads and writes its values through accessors on the shared saved-state holder whose names have nothing to do with what they store. Periods per year goes through "equity", the nominal rate through "net amount", and their entered/computed marks through "report format", "report note" and "audit trail". This makes the screen hard to read and easy to wire to the wrong field. I want every accessor named for what it actually holds, with the screen's behaviour and the saved data left exactly as they are.

The conversion screen works in three modes: NOM, EFF and C/Y. Each setup method turns on the ENTER/UP/DOWN indicators. It shows TRIANGLE when the field's mode string equals InputMode.ENTER and STAR when it equals COMPUTE, then puts the stored value on the display. An unset periods-per-year displays as "1" and the two rates as "0". `store` parses the display into a BigDecimal, saves it with an ENTER mark, calls CalcController.save and redraws. For C/Y it does this only when the value is above 0.0. `compute` reads all three numbers and writes a COMPUTE-marked result for NOM or EFF. `clearValues` nulls all three marks, and the COMPUTE-clearing method nulls only marks equal to COMPUTE. Today all of this goes through getNetAmount/getReportNote for the nominal rate, getSumOfParts/getAuditTrail for the effective rate, and getEquity/getReportFormat for periods per year.

The cause is in the holder class, AmortizationSchedule. Its Javadoc calls it a holder for schedule settings and results, but it actually carries the whole calculator's saved state: format, memories, TVM and worksheet values. Its accessors use generic financial-sounding names that do not match the data behind them. Nothing stops a caller from reaching for getNetAmount to mean a net amount, and reading this screen means keeping a private mapping in my head.

I'm renaming the accessors on the holder to the domain names: getNominalRate/getNominalRateMode, getEffectiveRate/getEffectiveRateMode, getPeriodsPerYear/getPeriodsPerYearMode, and the equivalents elsewhere. One alternative is a thin layer of well-named private helpers inside this screen over the old getters. That would fix only this file and leave two names for every value. Comments at each call site have the same weakness. I'm keeping the private field names as they are and renaming only the public accessors. That keeps the change to names alone, and it probably leaves however the state is persisted untouched, though I still need to check how save serialises the object before relying on that.

The screen's behaviour must not move at all. The "1" default for periods per year and the "0" default for the rates stay. So does the positive-only check in C/Y store, and `compute` still reads all three values before looking at the mode. clearValues still drops only the marks and keeps the numbers, and the COMPUTE clear still leaves ENTER marks alone. Each renamed getter must return the same field as its old one, and each mode setter must pair with its own value. Swapping the effective-rate and nominal-rate marks would still compile and would be hard to spot.

Every other caller has to follow: CalcController's cash-flow, date-format and reserve code, StatisticsFragment, the other worksheet screens, and the holder's own Javadoc that names old accessors. The compiler catches most missed sites, but not all. Some new names reuse old ones for different fields: setPeriod now stores `scale`, while the old getPeriod becomes getInitialCashFlow. A stale call could therefore still compile against the wrong field, so I need to search the whole project for each reused name rather than trust the build.

A test should do a store in each of NOM, EFF and C/Y. It should check that the value and an ENTER mark land in the matching fields and that the redraw shows TRIANGLE. Then a compute in NOM or EFF should set a COMPUTE mark and show STAR, and clearing computed marks should keep the ENTER ones. With periods per year null, the display should read "1". Finally, it should confirm that state saved before the rename reads back into the same values afterwards.